When a rule's notification recipient list mixes separators, for example "a@x, b@x;c@x", the email sender does not split it into one address per recipient. Some entries run together and mail goes to malformed addresses or never arrives. Any mix of commas, semicolons and spaces should work.

Right now parseRecipients chooses one delimiter per string. It uses COMMA if the string has any comma, otherwise SEMICOLON if it has any semicolon, and otherwise a space. Then it hands that single character to a StringTokenizer. With "ops@airport.example, duty@airport.example;chief@airport.example" it splits only on commas, so the second token still has its leading space and still carries the semicolon and the third address. Since StringTokenizer accepts a set of delimiter characters, the simplest fix is to pass space, COMMA and SEMICOLON together. Runs of mixed separators such as ", " then collapse and yield no empty tokens.

In the bean test I want a case that calls EmailNotificationSender.parseRecipients directly with a comma-plus-space and a semicolon in one string. It should assert exactly the three addresses, in order and trimmed. That needs a java.util.Arrays import for the expected list. I'm also tightening synchronization and connection cleanup in the same class, but that is separate from this test.